When the config service answers a request with an error status, the HTTP connection opened for that request is left open while an IOException is thrown. Repeated failures can leak connections. Error responses should release the connection before the exception reaches the caller.

The class has two request paths that open an HttpURLConnection. When the response is not the expected one, each path reads getResponseMessage, falls back to "Unknown error" if that is null, and throws an IOException carrying the message, the response code and the URL. Nothing releases conn on that branch. Against a failing service, each call can leave a socket held until garbage collection. The fix is to call conn.disconnect() just before the throw in both places, after the message has been read.

I would rather not wrap everything in try/finally here, because the success branch goes on to read the response data. How that branch closes its streams still needs a separate look. One ordering detail: the exception text still calls conn.getResponseCode() after disconnect. It probably returns the cached code, since the error branch was most likely chosen from that value already, but I should confirm that. A test should point the class at a server that returns an error status and check that the IOException still reports the correct code and URL for both request paths.